The settings calls in the data cache manager use names that do not match what they read or write. The guard before every server sync asks for a "roaming" flag when it means "the app is offline". The end of the favourite-tracks sync records a "last check time" and sets a "trial" flag when it is recording that tracks were synced. Other calls use "last play time" and "last update time" for request timestamps. Anyone reading the sync logic is misled about its conditions. The calls should use names that say what each setting means, with sync behaviour unchanged.

The sync paths in this manager all share one guard. Offline actions for fans and playlists, genres, favourite tracks and playlists each run only when the user id is not the empty UUID and userSettings.getRoamingFlag() is false. The genre path uses the inverted form and returns true early. Inside the playlist offline-action loop, and inside the add and extra-playlist passes, the same check runs again per item, so a change of state mid-run stops the work. By meaning, this flag is the settings object's offline state. Roaming is a separate concept, so the name hides the real reason the syncs are skipped.

The timestamp and marker calls are worse. After a complete favourite-tracks pass, the code calls setLastCheckTime(TimeUtils.now()) and setTrialFlag(true). What they record is the time of the last my-tracks request and the fact that my tracks have synced. The playlist pass later calls getLastPlayTime() and compares it with UserSettings.getDefaultTimestamp() when deciding about a playlist owned by the current user. That comparison really asks whether my tracks were ever requested, so it has to read the same value the favourites sync writes. The end of the playlist sync calls setLastUpdateTime, which records when playlists were last requested. With the current names, nobody could tell that the favourites sync and the playlist pass are linked through one timestamp.

The settings interface and its implementation are being renamed to meaningful names across the project, so this class has to follow: isOffline, setLastMyTracksRequest, setMyTracksSynced, getLastMyTracksRequest and setLastPlaylistsRequest. I could wrap the old names in local helpers with better names, or add aliases on the interface. That would leave two vocabularies for the same preference and keep the misleading names alive elsewhere. A straight rename at the call sites is simpler and matches the interface.

The main risk is silently changing which stored value is touched. The write in the favourites sync and the read in the playlist pass must land on the same preference. Before, they did not even share a name, so I need to confirm in UserSettings that the renamed getter and setter are backed by the same key the old pair used. The same goes for the offline check: I must confirm isOffline returns exactly what getRoamingFlag returned and is not a fresh computation from connection state. Otherwise the per-item guards could behave differently. setLastPlaylistsRequest should keep the key that setLastUpdateTime wrote, even though the interface now has a separate getLastTrafficCollectedDate, which probably maps to something else. That needs a look. Ordering stays as it is. The marker and request time are still written only after a full favourites pass, and the playlist request time only after the deletion passes.

Other callers of the old names elsewhere in the project have to move at the same time, since the interface no longer declares them. Comments in the settings implementation that refer to old method names need updating too. The existing settings test already switches to the new names for read-back.

A test for this class should pin down a few things. With the offline state set, each sync returns without touching the data layer or the service, and the genre path returns true. After a successful favourites sync, the my-tracks request time is no longer the default and the synced marker is true. A following playlist sync sees that non-default time. After a playlist sync, the playlists request time is updated. An exception partway through the favourites sync should leave both the request time and the marker unchanged.